ProviderFactory, the Dagger-style provider for FirmwareDownloader, does not line up with how FirmwareDownloader is constructed now. It hands over a FirmwareClient, but FirmwareDownloader is built from a LinkUnwrapper. The factory needs to build downloaders from the dependency they actually take so injection keeps working.

Right now ProviderFactory.get() casts whatever its provider returns to FirmwareClient and passes it to newInstance, which calls new FirmwareDownloader(firmwareClient). FirmwareDownloader no longer has a constructor of that shape. It now takes either an OkHttpClient plus a LinkUnwrapper, or just a LinkUnwrapper, in which case it reuses that unwrapper's repository as the client. The single-argument form is the one meant for this factory, so the provider's value should be treated as a LinkUnwrapper. I also need the javax.inject.Provider import, because the class implements Provider. Each get() still builds a fresh FirmwareDownloader, so nothing is cached.

I am keeping the existing unchecked cast rather than making the factory generic. A wrong binding still fails with ClassCastException, and I'll update the comment to name LinkUnwrapper. The parameter name firmwareClient is stale but harmless.

A test should check that get() returns a new downloader each call and that its client is the very unwrapper the provider supplied.